Sorting or comparing PlayerStatus objects should order state and condition by their numeric values, the same numbers they carry on the wire. Today the order can depend on how the field types compare themselves, and may not match those values.

Today compareTo first orders on whether state is present, then casts both states to a raw Comparable and compares them. It does the same for condition. That leans on whatever natural ordering the field types have. If they are Java enums, that ordering is declaration position rather than the assigned number, so two statuses can sort differently from their numeric codes. If they are not Comparable at all, the cast throws a ClassCastException at runtime. The raw casts also leave unchecked warnings. Comparing state.getValue() against typedOther.state.getValue(), and likewise for condition, ties the ordering to the numbers directly and drops the casts.

The null handling stays as it is. The presence check runs first, so when state is non-null, typedOther.state is non-null too, and getValue() cannot hit a null. I still need to confirm that TBaseHelper has a compareTo overload for the type getValue returns, probably int. A test should use two values whose numbers run opposite to their declaration order and assert that the result follows the numbers. It should also keep covering null sorting before non-null.